An empty BIC entered when adding an international beneficiary never reaches the presenter. The sanitising check treats an empty string as something to rewrite and hands back the empty string itself. An empty BIC should reach the presenter unchanged so that it can be validated and reported there.

Right now digitNotLetter returns a non-null value when the BIC is empty or when it does not fully match the allowed pattern of letters, digits and spaces. For a non-matching value it returns the input with the disallowed characters stripped by notLetter. An empty string falls into the first branch of the condition. The replace call on it yields the empty string, which is non-null, so the caller treats it as a rewritten value and the BIC never gets through to the presenter. The comment even says so. The fix is to flip the condition so the method only rewrites when the length is non-zero and the letter regex does not match, and returns null otherwise. I prefer this to special-casing the empty string inside the caller, because the method's contract (null means nothing to strip) becomes consistent.

I also need to update the Javadoc and the inline comment. A test should check three cases. An empty string returns null. A clean BIC returns null. A value with punctuation returns the stripped string.